The full-screen "all watch faces" picker activity is still written against its own separate set of picker, presenter, settings, rotary and watch-face types. It does not use the home module's shared watch-face picker controller and its UI contract, the shared watch-face model, the rotary reader, or the stored and current watch-face services. So it cannot plug into the rest of the home code. I want the activity moved onto those shared pieces, with behaviour unchanged: the same title fallback, the same start component and category handling on resume, the same rotary scrolling, and the same detach while paused.

Today the activity implements AllFacesScreen and builds a FacePicker from a CategoriesStore, an AppSettings and an IntentHandler. It fetches a RotaryInput from a provider and reads its title from Flags.ALL_FACES_TITLE, falling back to wfp_full_picker_title when that value is empty. The screen contract it fulfils is finishPicker, setActionVisible, showFaces(List, WatchFaceInfo), showPackageIcon and setPresenter. All of these come from the separate unnamed package rather than the activity's own, and so does WatchFaceInfo. Anything that works with the shared com.google.android.clockwork.home.watchfaces.WatchFaceInfo, such as the category layout, the face loader and the adapter, cannot meet this activity in the middle.

The plan is to make the activity implement WatchFacePickerAllFacesController.Ui and hold the controller plus its UiCallbacks. The controller gets three things: a WatchFaceRepository from PersistedWatchFaceRepository.INSTANCE, a CurrentWatchFaceManager from HeadlessWatchFaceManager.INSTANCE, and a RemoteWatchFaceStore. That store takes the same startActivity reference, package manager and title as before, plus FeatureFlags.INSTANCE. The title now comes from GKeys.GET_MORE_WATCH_FACES_QUERY.retrieve(), and I keep the TextUtils.isEmpty fallback exactly as it is. I could keep the local interfaces and add adapters around the shared types. That would leave two parallel contracts to keep in sync for no gain, so I rename the call sites instead. attach becomes setUi, targetComponent becomes requestedStartComponent, and the callbacks become hide, setGetMoreWatchFacesButtonAvailable, updatePlayStoreIcon and setCallbacks. Their bodies stay the same.

The one real semantic shift is in the face list. The controller hands over a typed List<WatchFaceInfo> and an int index, not a face. AllFacesView.bindFaces still wants a face, so I translate: a negative index means no requested face and becomes null, and otherwise the face is the one at that index. The null matters downstream. The category layout only records initialPosition when face.equals(position), so a null position leaves it at -1 and no row is preselected. That is the intended "no initial position" behaviour.

Rotary handling changes shape. The scroll-event test becomes the static RotaryInputReader.isRotaryScrollEvent, while the distance still comes from the instance via getScrollDistance. I keep the Math.round, so deltas under 0.5 still scroll nothing. The lifecycle stays put: onPause still detaches the UI before super.onPause. onResume still resets requestedStartComponent to null and category to -1 before reading the live wallpaper component extra. It still attaches, and only then sets a fresh AllFacesActivityCallback.

Some other code has to follow. AllFacesActivityCallback stays in the old package and probably reaches into the public presenter field. That field's type is now UiCallbacks, so that class needs a look. The same goes for whatever consumes AllFacesView's callback, since faces reported from the adapter are now the shared WatchFaceInfo. CategoriesFeature is still imported and used for showCategories, so it stays. The old import block disappears, though I should check whether any of those types are still referenced elsewhere before deleting them.

A test should pin the index translation. setWatchFaces with -1 should bind a null position, and a valid index should bind exactly that element. hide should finish the activity. onPause should call setUi(null), and onResume should call setUi(this) with the target and category reset first. An empty or null GKeys value should fall back to the built-in title string. A rotary scroll event should move the recycler by the rounded distance and be consumed, while other generic motion events go to the superclass.